Two problems with search results in the jukebox library view need fixing. First, when a search fails, the progress overlay stays up and blocks the view, so the user cannot do anything further. It should go away whenever a search ends, whether the search succeeds, fails or is cancelled. Second, the row-number column also numbers the blank rows under a short result list, so three hits look like a longer list. Only rows that hold a track should show a number, and the rows below them should be blank.

In HeaderViewController the search service hides the progress overlay (pimp) only in its success handler. If the background call throws, nothing hides the overlay, and it stays over the view. The fix is to hide it in two more places: register setOnFailed and setOnCancelled on the same service so that each also calls pimp.setVisible(false). I prefer this to wrapping the search body in a try/catch, because the Service's own state callbacks are the single place where every way a search can end is reported, and they run on the FX thread.

NoColumn overrides updateIndex and sets the text to i + 1 without calling super, so the cell never updates its index or empty state. Blank filler rows below the items still get a number. It needs to call super.updateIndex(i) first, then set the text to null when isEmpty() and to i + 1 otherwise. I'm assuming the empty flag is already correct at that point, because the cell's update after super.updateIndex(i) sets it, but this still needs a check. Otherwise I'd override updateItem instead.

I want two tests in SearchTest. The first uses a search function that sleeps briefly and then throws. It waits for the overlay to show and then for it to hide. The sleep is there so the test can see the overlay while the search runs. The second switches to titles mode and waits for all 23 titles, then searches down to three results. It collects the visible .noColumn cells sorted by index and checks that there are more than three of them, that the first three read "1", "2" and "3", and that every later cell has null text. That shows filler rows exist and that none of them is numbered.